The consent state listener still hands the consent-content fetch to an opaquely named helper, `akwh.r`, when the state is CAN_ASK_FOR_CONSENT. This makes the callback wiring hard to read and hard to audit. Other call sites are moving to one shared futures utility, and this listener should use it too, so future-callback registration looks the same everywhere.

Today, in the CAN_ASK_FOR_CONSENT branch, ConsentStateListener passes the future from `viewModel.consentClient.fetchConsentContent(...)` to `akwh.r`. The comment says MtsResultCallback then gets the result on the main thread and moves the flow to WAITING_FOR_USER_DECISION or CONSENT_DATA_LOADING_FAILED. It is unclear from the name what `akwh.r` does. It is probably a callback-registration helper, because its arguments are the future followed by what looks like the callback. Related classes such as EntityFetchConsumer, LicenseFetchRequest and RecentlyPlayedManager are switching from FutureUtil, FutureTransforms or similar names to `Futures.addCallback`, so I'll make the same switch here and import `unnamed.Futures`.

The arguments stay in the same order, and the executor argument stays untouched, so the main-thread delivery should not change. I still need to check that `Futures.addCallback` matches `akwh.r`'s parameter order and threading. A test should confirm that a successful fetch moves the flow to WAITING_FOR_USER_DECISION, and that a failed fetch moves it to CONSENT_DATA_LOADING_FAILED.